The table functions in this class that take a column, such as searching a column, modifying a row through a column, sorting by column name and activating search or filter on a column, only accept one concrete kind of table column. Any other kind of column passed in, by object or by name, is rejected as the wrong type, or fails on a cast in the modify path. These functions should work with every kind of table column, not just that one, so behaviour is the same whatever column type the table uses. Parameters that do not designate a column at all should still be rejected as they are today.

The search, sort and search/filter entry points in this class go through `resolveColumn`, which hands the parameter to `ObjectCaster.castTo` with `TableColumn.class` as the target. `castTo` resolves a name through `WDIndirection.get2` if the parameter is not already a `ChampObjet`. It throws `NullCastException` when nothing is found and `InvalidArgumentException` when `type.isInstance` fails. So a real column that is not a `TableColumn` reaches the `InvalidArgumentException` branch, and `resolveColumn` catches that. Whatever it does there, the caller never gets the column. `tableModifie` has its own path: after `cell.isColonne()` it casts directly to `TableColumn`, which would throw a `ClassCastException` for any other column kind.

The cause is that the code names a concrete column class where the wider column abstraction, `AbstractTableColumn`, is what it needs. `TableColumn` is probably one subclass among several. `tableCherche`, `tableModifie`, the sort routine, the pattern lookup via `getColumnByName`, the index lookup via `getColumnByIndex`, and the search/filter activation only call `getTable()`, `setCellValue` and similar column-level operations. None of them need anything specific to `TableColumn`.

My fix is to widen every declared type, the explicit cast in `tableModifie`, and the class literal passed to `castTo` to `AbstractTableColumn`. I'm not adding special cases per column kind, with extra `instanceof` branches or a second cast attempt. That would duplicate the dispatch that `castTo` already does generically and would have to grow with each new column type. Widening the target class keeps `castTo` as the single place that decides whether a parameter designates a column.

Before I widen, I need to confirm that `AbstractTableColumn` actually declares `getTable()`, `setCellValue(String, int)` and whatever the sort and index code calls later on `oCol`, `myColonne` and `coltemp`. I also need to check that `WDTable.activateSearchOrFilter` accepts an `AbstractTableColumn` as its first argument, or overload it if it only takes `TableColumn`. `getColumnByName` and `getColumnByIndex` must return something assignable to the abstract type, which they will if they return either class. Other callers of `resolveColumn` elsewhere in the package probably assign its result to a `TableColumn`. Those need a look, since the narrower return type would no longer compile there.

Edge cases: a name that resolves to nothing must still raise `NullCastException`, and a name that resolves to a non-column control must still fail the `isInstance` check. Both are unchanged because only the target class moves. In `tableModifie`, `isColonne()` is the guard before the cast. I should check that every object answering true is an `AbstractTableColumn`, or the cast could still fail. In `tableCherche` the `col` variable is declared outside the try, probably for use in cleanup. Its type has to widen too, or the assignment from `resolveColumn` won't compile.

Tests should cover these cases:
- A column of a kind other than `TableColumn`, passed both as an object and as a name, works in search, modify, sort by name, and search/filter activation, with results matching an ordinary `TableColumn`.
- A plain `TableColumn` still behaves as before.
- An unknown name still produces the null-cast error.
- A non-column control still produces the invalid-argument error, whose message is built as the object's type name, then " -> ", then `AbstractTableColumn`.